The photo-capture closing top bar, like several other screens, passes resources as raw integer literals: a padding dimension and the title string. These numbers hide which resource is meant and break when resource IDs are reassigned. The code should refer to each resource through the app's generated resource class, with readable names, so it stays correct and can be reviewed.

In ClosingTopBarKt the non-skipping branch reads the horizontal padding with BarcodeActionButtonKt.dimensionResource(2131165281, ...). It then calls SheetHeaderKt.ClosableTitleBar with 2132018671 as the title. The padding is passed into FlashButtonContent, which spaces the flash icon. Both literals are resource IDs frozen at some build. Nothing in the source says what they point to. If the resource table is regenerated, they can silently resolve to the wrong entry or to nothing. I could leave the literals and add comments, but that does not fix the fragility. Referencing the R class makes the compiler track the IDs.

The plan is to import de.ixvorix.kranken.app.R here and use R.dimen.padding_0061 and R.string.closing_top_bar_kt_05ef. The names are unclear, but they are the entries these IDs correspond to. Nothing else in the call changes: the composableLambda key, the dirty-bit arithmetic for ClosableTitleBar and the companion modifier stay as they are. The same migration applies across the project, including FlashButtonContent's drawables. A test should confirm that the top bar still renders the same title text and padding, and that the flash icon still follows flashEnabled.